The input file manager builds its base folder under a Windows UNC root made from the machine's own private IP. That root does not resolve where UNC shares are not visible as ordinary paths, so base folder creation fails. It should resolve to a local path instead.

In the base-folder setup of InputFileManager, which throws IFMMkdirFailedException and IOException, I take the private IP from IPManager and build mUNCPath as backslash-backslash, the IP, then a backslash. Every IFM folder, starting with mIFMBaseFolder under FOLDERNAME_OF_BASE, is created relative to that string. Off Windows, a path made of backslashes and a host name is just an odd relative name, so mkdir puts the folder in the wrong place or fails. Other work in the project points the same way: separators are changing from backslash to forward slash, and files are being resolved against mSystemDir.

I don't want to hardcode a per-OS branch here. I will pass the UNC string through UNC.uncPathToLocalPath from the platform wapi package, which should keep the translation in one place. Each caller then keeps its current shape. I still need to check how that helper handles a bare host root with a trailing separator, and what it returns on Windows, where the UNC form probably still has to work. A test should check that the base folder ends up under the mapped local root and that creating it succeeds.